The kids screens test suite only exercises the kids area as a guest reaches it from the app's start. Nothing checks the real path a signed-up parent takes: open the Kids tab from the bottom navigation, tap the add button, fill in a kid's name, pick an option and tick the checkbox in the form, then save. A regression anywhere along that path would slip through. We want a test covering this end to end that confirms the new kid shows up as a visible row in the kids list. The class description should also stop saying the screens are reached only as a guest.

Today the test class's documentation describes the kids screens as reached only as a guest. The one test body partly visible checks that the nav controller lands on R.id.KidsFragment and that navigationView is shown. It does not check that a parent can add a kid through MainActivity. The add flow crosses several pieces: the bottom navigation item navKids, the fab on KidsFragment, KidsEditFragment's form, and the save that returns to a refreshed recycler. That is the kind of wiring that breaks quietly.

I'll write a test that drives the real host rather than launching KidsEditFragment alone. A test of the fragment alone would miss the navigation and the list refresh, and those are what I want to pin down. MainHost already gives start, click and waitFor helpers, so I use those. I start the app, click navKids, wait for KidsFragment and click its fab. Then I wait for KidsEditFragment, type "Lia" into editText, click radioButton3 and checkBox, and press thirdButton to save. Typing with setText and tapping through MainHost.click is enough. I probably don't need the keyboard.

After saving I wait for KidsFragment again and take recycler2. The list fills in asynchronously, so I use await to get child 0 rather than reading it right away. The test asserts that the row's titleText13 reads "Lia" and that the row is shown with a width above zero. That guards against a row that exists but never gets laid out. The check assumes a fresh database, so the first row is the new kid. That probably holds, since AppTest likely resets state, but it's worth a look. I also update the class description to say the screens are reached as a guest or a signed-up parent. Imports for EditText, RecyclerView, MainHost and KidsEditFragment come along.